In the firmware upgrade dialog, the "upgrading" state does not show its progress message: the status text stays empty or stale while the upgrade runs. Also, when an upgrade fails, the whole "firmware is up to date" section should be hidden, not just its text.

In the upgrading branch, the code calls getTranslatedString with R.string.firmwareUpgradeScreenUpgradingContent, then makes tvState visible. But the result of that call is thrown away, so tvState shows whatever text it held before, or nothing. The fix is to assign the translated string to tvState.text. The call probably has no side effects worth keeping, but I still need to confirm that in its definition.

In the failure path, the code hides the firmware-available, network-unavailable and checking containers, but for the "firmware is new" state it hides only textDeviceFirmwareIsNew. If firmwareIsNewContainer wraps that text plus other views, those other views stay on screen next to the fail container. Hiding the container matches how the sibling states are handled. A test should check two things: tvState shows the upgrading string once upgrading starts, and after a failure only the fail container is visible.